The `insertAll` overrides in our Room DAOs take a raw `List` parameter. That produces raw-type warnings and does not match the wildcard list type the abstract base declarations are expected to have. The overrides should accept a wildcard-typed list, keep the same transactional insert behaviour, and build cleanly.

In `UnknownEntryDao.insertAll`, the parameter is declared as a raw `List`. It is handed straight to `insertAdapter.insertAndReturnIdsList` inside a `CoroutinesRoom.execute` write callable. That callable begins a transaction, marks it successful and ends it, so every row of the call commits together or none does. The sibling DAOs (`RoutingWorkDao`, `RoutingResultDao`, `AuthorizationTokenDao`) have the same raw signature. `EntryDaoImpl` moves to `List<? extends EntryRecord>`. So I'm aligning every override to a wildcard parameter, probably to match how the Kotlin base declares the method. I'm using `List<?>` here because the entity type isn't pinned at this level.

Once the parameter is `List<?>`, it no longer fits the adapter's typed insert method. I'll cast it to raw `List` at the call site rather than loosening the adapter itself. The transaction handling and the returned id list stay exactly as they are. The base class for each DAO still needs a check that its signature matches. A test should confirm that `insertAll` still returns one id per entity, and that a failure partway through leaves no rows inserted.